The type passed to `isSupported` and used by read and write contexts is named `EntityType`, yet it carries drawing format versions and version-gated feature levels such as R2000, R2007 and KNOT_PARAMETER. That name misleads readers. Rename the type so that entity code reads as version checks.

Today `LwPolyline.isSupported` takes a `de.torrino.autocad.EntityType` and returns true when it is R13 or later and not at least `HIDDEN_OBJECT`. `onEnd` calls `context.acceptsTarget(EntityType.ENTITY_ACCESS)` to decide whether to hand the entity to `DatabaseHandler.VISITOR`. The type really orders drawing versions. Every caller asks `isAtLeast` or `isR13OrLater`, or passes a release constant. Calling it `EntityType` suggests a kind of entity, which is the confusion I want gone.

I am doing a pure rename to `DrawingVersion` with identical constants and methods, so behaviour must not shift. Here I only swap the fully qualified references in `isSupported` and `onEnd`. The conditions keep the same comparisons and negations. The abstract `isSupported` in `AcadEntity`, `ReadContext.acceptsTarget`, `getTarget`, `getVersion` and the other entities such as `XRecord`, `Hatch`, `Spline`, `Viewport` and `MTextEntity` have to move together, or the overrides stop compiling. Existing tests that check which versions support `LwPolyline` should pass unchanged. A test could pin that R13-or-later versions below `HIDDEN_OBJECT` are accepted and those at or above it are rejected.